The end-of-book tests check popups, toasts and the share button in their own ways, and these checks drift from the other screen tests. One asks a PopupWindow whether it "isShowing", another uses a popup lookup kept elsewhere, and the toast check repeats a raw string comparison. The end-of-book tests should use the same shared popup lookup and toast check as the other reader and library tests. A popup that is closed should read as absent. The share check should keep only the shared subject, not an intent detail. This keeps the suites consistent and stops brittle failures.

Right now the end-book tests treat the comment popup as a PopupWindow that stays reachable after it closes. After tapping the rate button they wait for `popup() != null && popup().isShowing()`. After confirming they wait for `!popup().isShowing()`. The cancel path asserts `popup().isShowing()` first and then its negation. So the current `popup()` can hand back a window that is already dismissed, and every caller has to ask it whether it is still up. The `popup()` these tests call is not the one in `TestSupport`. I still need to check where it resolves from, probably the `Reading.*` static import or a helper near this class.

The other suites are moving to `TestSupport.popup`, and the cinema reader tests already change the same way: `assertFalse(popup().isShowing())` becomes `assertNull(popup())`. So the shared helper probably returns the popup that is currently showing, or null when none is. I'll import `TestSupport.popup` statically and rewrite the conditions to match. "Opened" becomes `popup() != null`. "Closed" becomes `popup() == null`, or `assertNull`. "Still open after a refused empty comment" becomes `assertNotNull`. One catch: the wildcard `Reading.*` import could still bring in a method named `popup`. If it does, the single-static import should take precedence, but I should check that nothing else here still expects the old return type.

For the purchase toast I'll use `Screens.toastIs(...)` instead of comparing `ShadowToast.getTextOfLatestToast()` inline. MyBooksTest makes the same switch, so the expected text is written once. I'm keeping the message text exactly as it is. `ShadowToast` stays imported because other code in the file may still use it. I need to confirm that before trimming imports. The `App` import appears to be unused now, so it goes. `Screens` comes in for the toast check.

On the share button, I'm dropping the `Intent.ACTION_SEND` assertion and keeping the subject check, "Contes du Port - La Sirène du quai". MyBooksTest drops the same assertion. The action string is a detail of how sharing is launched. The subject is what the feature promises the user. Pinning the action would make the test fail if the share is routed differently, even when the visible behaviour is the same. The null check on the started intent still comes implicitly from reading its extra.

There are edge cases in the rating flow. The swipe on the rating bar must open the popup and record exactly one `book/3/rating` call. Confirming with an empty comment must not close the popup or post to `book/3/comment`, even after idling the main looper for a second. Cancelling must close it, and the rating count must stay at 1. With the null-returning helper, the final `assertNull(popup())` depends on cancel dismissing the window at once, without a looper tick. That held before in the form `assertFalse(isShowing())`, so it should still hold.

Afterwards the tests should still pin down the same points. In the comment flow, the popup appears, the confirmed text reaches the server, and the rating becomes 10. An empty confirm leaves the popup open and sends nothing, and cancel closes it without adding a second rating. Sharing carries the right subject. A successful purchase shows "Livre acheté. Bonne lecture !", finishes the end screen, marks book 2 as bought and opens the cinema reader.